In `WeddingCelebrationIndexFragment.addTabs`, the horizontal container that holds the tab views is named `rl`. That reads like a RelativeLayout, but it is a `LinearLayout`, and the name says nothing about what the container is for. Anyone maintaining the tab header can be misled by it. The variable should get a name that plainly says it is the row of tabs. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

Right now `addTabs` builds a `LinearLayout` called `rl`. It sets 70dp horizontal and 8dp vertical padding on it and makes it horizontal. Then it adds each tab view with a weighted `LayoutParams` and hands the container to `titleView.addTabTitleLayout`. The name `rl` is the only real issue. It suggests a RelativeLayout, which conflicts with the type, and it hides the container's role. I'm renaming it to `tabRow`, since it is a single horizontal row of tabs. That name fits the existing comment about weight 1 splitting the width evenly, and it reads naturally at the `addView` and `addTabTitleLayout` call sites.

The variable is local to this method, so every use is inside `addTabs`: the declaration, `setPadding`, `setOrientation`, `addView` inside the loop, and the final `addTabTitleLayout`. All of them change together. Nothing outside the method can depend on the name. I'm leaving `param`, `padding` and `ctv` alone to keep the change narrow. The same kind of rename is going into other classes, such as `fa` becoming `eventParams` and `ssf` becoming `successFragment`.

Nothing about the logic changes, so no new test is needed. It is enough that the project compiles and the tab header looks and behaves as before: same padding, even widths, and tab selection still matching on each tab's integer tag.